The announcement list adapter spells out the full android.view.View name in its click listeners and in its ClickListner callback interface. That clutters the code and is inconsistent with normal style. It should use the plain View name, with click and download behaviour left exactly as it is.

Today the view holder wires two listeners, one on card and one on btnDownload. Each is an anonymous class written against android.view.View.OnClickListener, with onClick taking android.view.View. The public ClickListner interface declares click and downloadFile with the same fully qualified parameter type. The type is the ordinary View class, so the long form adds only noise. I switch all of these to the simple name View. Before that I need to confirm the file imports android.view.View. It probably does, since the holder already works with view types. If the import is missing, I add it. If something else named View were in scope, I would keep the qualified name, but I expect no such clash.

Because this only changes how the type is written, the signatures of click and downloadFile are the same type as before. Classes that implement ClickListner therefore still compile whether they write View or android.view.View. I may tidy them for consistency, but they do not need to change. Each listener still forwards the clicked view and getAdapterPosition() to the callback as it does now. Nothing new needs testing. The checks are that the project compiles and that tapping a card or the download button still reaches the matching callback with the same view and position.